The legal-age answer in the login flow goes through use cases whose names say something else. LoginViewModel takes a `NotificationSettingsUseCase` to store whether the user confirmed legal age, and it reads the answer back with `PremiumStatusUseCase.getPremiumStatus()`. Both use cases only forward to `getLegalAgeAnswer`/`setLegalAgeAnswer` on UserProfileRepository. Anyone reading the view model or the DI wiring is misled into thinking notifications or premium status are involved. The names should describe the legal-age answer. Behaviour does not change.

The view model already names its fields `setUserLegalAgeAnswerUseCase` and `getUserLegalAgeAnswerUseCase`, and it exposes `getLegalAgeAnswer()` and `setLegalAgeAnswer(value)`. Only the types behind those fields are misnamed: `NotificationSettingsUseCase.setNotificationsEnabled(enabled)` and `PremiumStatusUseCase.getPremiumStatus()`. Both are thin wrappers that forward to `userRepository.setLegalAgeAnswer` and `userRepository.getLegalAgeAnswer`. The field names and the repository agree on what this is, and the use-case layer in between is the one part that contradicts them.

One option is to leave the classes alone and add comments. Another is to have the view model call the repository directly. I prefer renaming the two classes and their methods so the type names match what they do. That keeps the use-case layer and the constructor shape intact, and Koin injects by type anyway. The getter keeps returning a nullable `Boolean`, so "not yet answered" still comes through as null. The constructor parameter positions in LoginViewModel do not change either. The hand-written Koin definition that builds LoginViewModel needs its lookups and its ordering comment updated, but the argument order it passes stays the same. The module registrations have to point at the renamed classes. The getter also gets its own named factory definition that resolves UserProfileRepository by type. The setter's registration needs the same treatment, and I still need to check that its factory definition exists. I should also search for any other callers of the old class or method names elsewhere in the project.

A test should confirm that `setLegalAgeAnswer(true)` on the view model reaches `UserProfileRepository.setLegalAgeAnswer(true)`. It should also confirm that `getLegalAgeAnswer()` returns whatever the repository returns, including null. A Koin module check that LoginViewModel still resolves would catch any wiring the rename misses.